The data-binding classes for the hot-region screen, and their siblings, import and use names like androidx.annotation.o0_2, androidx.annotation.q0_2, androidx.databinding.c_2 and androidx.databinding.m_2, and call m_2.i(). Those names are not the public AndroidX API, so the classes do not line up with the library the project builds against and are hard to read. They should use the standard AndroidX annotations and data-binding entry points instead, and behave exactly as before. Nullability contracts, bindable properties and default-component lookup should stay the same, and the classes should be readable and compile against stock AndroidX.

At the moment ActivityHotRegionBinding marks its view fields and return values with @o0_2, and marks optional parameters and the getAct result with @q0_2. The protected mAct field carries @c_2. Every static inflate and bind overload that does not take a component gets one from m_2.i() and passes it on. The structure itself is fine: eight final view fields, an abstract setAct, a getter, four inflate overloads (two marked @Deprecated), two bind overloads, and all of them in the end call ViewDataBinding.inflateInternal or bind with R.layout.activity_hot_region. The trouble is only the names. It is unclear what o0_2, q0_2, c_2 and m_2 are, and they are not the documented androidx.annotation and androidx.databinding types.

Going by how each one is used, the mapping looks clear. o0_2 sits on fields that always hold a view and on inflater parameters, so it means non-null. q0_2 sits on the root ViewGroup, the component Object and the setAct argument, so it means nullable. c_2 marks a protected binding variable whose setter is abstract, which is Bindable. m_2.i() hands back the default binding component, which is DataBindingUtil.getDefaultComponent(). RedPacketDialog fits the same reading, since it calls m_2.j(inflater, layout, container, false), the DataBindingUtil.inflate signature. That file also uses a LiveData call k(owner, observer) there, which should become observe.

I'm going to replace the imports and every use with the real names rather than add aliases or wrapper classes that forward to the AndroidX ones. Wrappers would keep the unclear names alive, and any code or tooling that looks for the real AndroidX annotations would not recognise them. A straight rename is mechanical and easy to check against the usage pattern above, and it leaves each method's body as it is apart from the replaced names. I'll also update the comment in the three-argument inflate so it names DataBindingUtil.getDefaultComponent() and not m_2.i().

Some things must not move. Each annotation has to land on exactly the position it was on before. A @q0_2 that turns into @NonNull, for example on the root or component parameter, would change the nullability contract for Kotlin callers and lint. The @Deprecated markers stay on the same two inflate overloads and the one bind overload that take an explicit component. The cast in bind(View, Object) still depends on the view coming from activity_hot_region, and the two-argument inflate still passes null and false, so the result is not attached to a parent.

The same renaming applies to ActivitySearchLiveBinding, ActivitySelectRegionBinding and RedPacketDialog, and probably to other generated bindings and fragments across the project. I should search the whole codebase for the remaining o0_2, q0_2, c_2 and m_2 imports, and for other short method names on LiveData or DataBindingUtil, so nothing is left that still depends on the old symbols. Once they are all gone, anything that used to supply those names can be removed, but only after the search comes back empty.

For checks, the first is that the module compiles against stock AndroidX with no leftover references. After that, a small instrumented test can inflate ActivityHotRegionBinding through inflate(LayoutInflater), confirm the fields such as rvHotCountryList and layoutMineCountry are non-null, call setAct with an activity and read it back through getAct, and call bind on the inflated root to make sure it returns a binding of the same type. A matching test for RedPacketDialog's onCreateView would confirm that the observe call is still tied to the view lifecycle owner.